The classifier-building code in BuildingClassifierAndTest has casts to int on values that are already int, such as loop indices and index arithmetic. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing what the classifier selects or prunes.

In the loop that finds the majority class for the default rule, and in the loop that picks the position with the fewest total errors, the loop counter i is assigned to index through an (int) cast. Since i is declared as an int, the cast does nothing. The pruning loop does the same with classifier.remove((int)(j-c)). There j - c is an int expression, so the cast only adds noise. Similar casts and boxing conversions are being tidied in other classes at the same time.

The one thing to check is the remove call. Dropping the cast must not change which List.remove overload is chosen. An int argument still selects remove(int index), not remove(Object), so removal by position stays the same. The comment explaining that j - c is always index + 1 still holds. Behaviour should be identical, so a test only needs to pin down that the chosen default rule and the pruned classifier's rules and size are unchanged for a fixed dataset.